The main menu music restarts whenever the track is requested again, and the game asks for it every frame. The track that is already playing should simply keep going, whether or not a sound device is present, so the menu music does not stutter or loop from the start.

The game appears to ask AudioController for the screen's track on every frame, with "MAIN_MENU" held in currentTrack while the menu is up. Probably the request handling in AudioController, or the queue it keeps in its "music" field, builds or swaps in a fresh "current" entry even when the requested track is the one already playing. That would restart the music from the start each frame. This needs to hold both with a real sound device and without one, so I expect the fix is an early return when the requested track equals the one playing, placed before any device-dependent code. I still need to check where the replacement actually happens.

In the test I switch to the main menu and hold the queue's "current" object. I then run three frames and assert with assertSame that it is the same instance. I use identity rather than equality because a restarted track might compare equal and hide the bug. The existing check that starting level 1 switches the track to "IN_GAME" still has to pass, so a different track must still replace the current one.